The Glide helper names are swapped against the usual generated-API convention. The static entry point is called GlideRequests and hands out a second request-manager type, GlideRequests2. That confuses anyone reading the loading code. GlideApp should be the entry point and GlideRequests the request manager. Call sites must keep working.

In the frames view holder, the GIF branch starts with GlideRequests.with(context), then applies the default options, asGif, centerCrop, and loads the URL at width 500 into the icon. The still-image branch starts from plain Glide.with, and the comment there names GlideRequests. Once GlideRequests becomes the RequestManager subtype, its static with methods move into GlideApp. GlideApp then returns GlideRequests by casting Glide.with, so the old call no longer compiles. The fix is to start the GIF chain from GlideApp.with and update the import and the comment.

I keep the typed entry point rather than moving the GIF branch to Glide.with. GlideRequests.asGif returns a GlideRequest, so the rest of the chain keeps its typed path and the change stays minimal. The cast in GlideApp holds only if the generated module's factory really produces GlideRequests. That comment now names GlideRequests, but the factory itself still needs a look. The other adapters need the same import and call rename. A test should check that GlideApp.with(context) returns a GlideRequests, and that the GIF branch still loads the width-500 URL with centerCrop while the still branch is untouched.